In the alive-position handler, the near and far legs of a TN-type swap trade are told apart by comparing the swap near/far flag against the bare numbers 1 and 2. Readers must guess what those numbers mean, and they could quietly drift from the project's defined near/far values. Make the check name the near and far legs explicitly, with no change in behaviour.

For TN trades (matched against CpTradeTypeEnum.TN_ENUM), the handler reads cpExec.getSwapNfFlag() and compares it with 1 to fill the near contract and counter amounts, and with 2 to fill the far amounts. The counter amount is multiplied by the side and by -1 in both branches. The trade-type check right above already uses an enum, so the flag check is the odd one out. I want to compare against SwapNearFarFlagEnum.NEAR_ENUM.getValue() and FAR_ENUM.getValue() in the same style. I'm not adding a switch or a helper, because the two-if structure and its amount logic should stay exactly as they are.

Before I switch, I need to confirm that NEAR_ENUM's value is 1 and FAR_ENUM's is 2, and that getValue() returns an int. If either is off, which leg gets populated changes silently. A test should pin down that a TN exec flagged near fills only the near fields, one flagged far fills only the far fields, and any other flag value leaves both untouched.